Opening the emission-unit job of a source with no context data (no source given) fails today. The extension data is not a Map, so nothing names a source, and the job crashes instead of opening. The pollutants-of-a-source job has the same problem. Both should open with no source selected and empty tables. This matters because these jobs can be started from places that do not supply a source, and they should still be usable there.

In `EmissionUnitTaskView`, `extParams` is set only when `params.getExtData()` is a Map; otherwise it stays null. The code after that still calls `extParams.get("POS")` unconditionally. So without a Map it throws a NullPointerException before the panel is built, even though the comment already says extParams stays null in that case. The cause is a missing null check: the "no context" case was foreseen but never handled.

The fix I want is to start `source` as null and do the whole POS parse-and-lookup only when `extParams` is not null. `EmissionUnitPanel` then gets a null source, just as it already gets a null pollutant. I keep the parsing itself as it is. A missing "POS" key or a non-numeric leading part still throws, as before. That case is out of scope, and the comments keep saying so. I could give a missing key a default instead, but that would quietly hide bad context data. The need here is only that a missing context works. I still need to check that `EmissionUnitPanel` handles a null source without failing.

`EmissionSourcePollutantPanel` does the same unguarded lookup with "NIZ", so it needs the same guard around the lookup, the pollutant loading and the field filling. Its comment should then say that without a Map the panel opens with no source. A test should build task params with no extra data, open both the "EmissionUnit" job and the EmissionSourcePollutantTask job, and check that each panel's first table has zero rows.